Tests and activities reach shared preferences and the settings fragment through unclear classes in the `e1` package, such as `b0_2` with its method `a`, `t_2` and `x_2`. This makes the preference code hard to read and maintain. They should use the standard AndroidX preference library API instead. The stored keys and behaviour must stay the same.

The check-in/out test seeds "use_default_location" and "default_location" via `b0_2.a(context).edit()...commit()`. The other tests and activities (AssetsList, AssetsListAll, CheckOut, Search) read the same way. `SettingsFragment` extends `t_2` and overrides `T(rootKey)`. Inside it, it touches fields like `k0`, `e` and `d` and calls `x_2.c` and `z`. These names are unclear, but the fragment's own comments and usage show what they do: a `PreferenceManager` and its default shared preferences, `PreferenceFragmentCompat`, `PreferenceInflater`, `onAttachedToHierarchy`, `findPreference`. So I swap each for its AndroidX counterpart. I am not wrapping them in a project helper, because the library call is already the readable form.

In this test the edit is one import plus one call, and the keys and values stay the same. `e1.h0_2` is still used elsewhere, and I'm leaving it for now. The fragment's override signature changes to `onCreatePreferences(Bundle, String)`. I should probably check that `Bundle` is imported there and that nothing else still references `b0_2`, `t_2` or `x_2`. The existing tests should keep passing unchanged in intent. That is the check that the default-location check-in still reads the seeded preference from the same default store the activities use.